The live activity's field holding the MyApplication instance is named app3, which says nothing about what it holds and makes the handler and test code harder to read. It should have a descriptive name, with live behaviour left exactly as it is.

NewLiveActivity keeps MyApplication.getInstance() in a package-visible field called app3. initLive reads capture height, width, kbps and fps from it and sets pushing. stopLive, reinitCamera and the create-live response path use it too, and it sets the live title there. NewLiveHandler reaches into the activity for it in two places. On a "200" or "00" create reply it stores liveID as the live title before calling startLive. When a cover path is set, it passes getLiveTitle() to uploadFileTo. The test's live() helper parses the same title. The name app3 is opaque, so I'm renaming the field to myApplication.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the field declaration, each use in the activity, the initLive doc comment that names the field, both handler uses, and NewLiveActivityTest. I'd rather not replace the field with direct MyApplication.getInstance() calls, because that widens the change past a rename. The existing test going through live() should keep passing unchanged.